When POS loan applications are closed, the POS loan introduction tab should show the closed-loan message and empty image. Today the message callback makes the wrong container visible, so the message can stay hidden. It needs to reveal the tab's actual root, the same one the info-text path reveals.

PosLoanMsgCallback loads the empty image and then sets fragment.binding.contentLayout to VISIBLE before showing messageLayout. PosLoanInfoFragment now hides binding.rootLayout in onCreateView until the texts or the message arrive. The container the user must see is therefore rootLayout. contentLayout probably belongs to the digital loan tab's binding pattern: DigitalLoanInfoBinding has a contentLayout field. If the POS binding still exposes a contentLayout, making it visible would leave the hidden root in place and the message would never appear.

The fix is to make rootLayout visible in this callback. FetchInfoTextCallback needs the same change so both the "N" path and the info-text path reveal the root. Each callback also imports PosLoanInfoFragment from its new package, and PosLoanMenuCallback needs that import too. A test should drive POSLOAN_MENU "N" and check that rootLayout and messageLayout are visible while the header, body and footer stay hidden.